The article list decides whether to show the "done recently" check by comparing elapsed time against a bare 86400000. That number is hard to read and easy to mistype. The 24-hour window should be stated in a self-explaining form, with behaviour left unchanged.

In ArticleAdapter's bind code, the check icon imageCheckIV becomes visible when article.getLastSuccess() is nonzero and the current time minus that value is at most 86400000 ms. The comment above the condition explains the literal as 24 hours. A reader still has to count zeros to trust it, and the comparison has no name tying it to "one day". Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and compare against that. A project-level constant or TimeUnit.DAYS.toMillis(1) would also work, but the platform constant needs no new code. This matches the cleanup in Utility, where raw colour literals become Color.TRANSPARENT and Color.WHITE. I'll also update the comment so it refers to the constant instead of the number.

The semantics must not move. The zero check still hides the icon. A future timestamp still gives a negative difference and shows the icon. The inclusive <= bound stays. The else branch that hides the icon for recycled holders is untouched. A test should pin down these cases: exactly one day ago shows the icon, just over one day hides it, zero hides it, and a future value shows it.